The gift selector screen no longer lines up with the promotion data model or with the components it draws. It still reads a page-based shape with a title, a description, a stock alert and a flat gift list per page. It still calls the tab pager, product row and footer with parameters they no longer accept, so the screen does not build. The screen should be driven by the promotion's steps. Each tab should show the step's reach text and its chosen versus total counts, the same way elsewhere in the cart. The footer should show the stock flag and the promotion's counts.

Right now `GiftSelectorScreen` returns early when `giftPromotionInfo.pages` is empty. Otherwise it passes the page count to the pager and builds each tab title inline. That title is `step.title` in the CMS primary colour when selected, or 40% black when not, followed by `step.description` in a smaller size. Each page lists a `StepGiftStockAlert` fed from `stockAlert`, then the page's `gifts`. Gift entries go to `GiftItem` and product entries to `ProductItem(product = …)`. The footer gets `hasSelection`, `selectedCount`, `totalCount` and an `onButtonClick` that calls `controller.clearSelections()`.

The promotion info is now `GiftPromotionInfo(steps, totalRelatedPromotions, selectedQty, title, hasGiftProduct)`. Each `GiftPromotionStep` has a `promotionText`, a `canSelectedQty`, its `conditionSelectedGifts`, a `soldOutStatus` and a computed `selectedQty`. None of `pages`, `stockAlert`, `gifts`, `hasSelection` or `totalCount` exist any more. `ProductItem` takes its product as `gift`, and its body now reads named properties such as `salePageId` and `promotionTag`. The pager wants `tabAnnotatedText` and `pagerContent`, and the footer has its own parameter names. So this file has to follow all of them.

For the tab text I won't keep the hand-built annotated string. `buildGiftTabText` already renders a step as its `promotionText` on one line, then a second line with the selected quantity and `canSelectedQty` filled into a string resource. That keeps the word order out of code. I'll call it with the context, `cmsColor`, the step, `page == currentPage`, and the two font sizes `inset` and `spacing`, so the tab matches the other place that uses it. The look changes with it: the selected tab moves from `cmsColor.primary` to the secondary red. The description line goes away and counts take its place, with the selected count drawn in red while it is zero.

The footer mapping needs care, because the names don't line up one to one. `isAnyGiftInStock` takes `hasGiftProduct`. `maxCount` takes `totalRelatedPromotions`, which the model documents as how many gifts the promotion gives in all. `selectedCount` takes the promotion-level `selectedQty`. The click still only clears selections through the controller. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` on the screen. It uses `TopAppBarDefaults` and `rememberTopAppBarState`, which are probably marked experimental in the Material3 version in use.

The empty guard should now test `steps`, because every `steps[page]` lookup assumes at least one step exists. The stock alert row stays first in each list, fed from `soldOutStatus`. `SoldOutStatus` covers `NoSoldOut`, `Partial` and `All`, and I still need to check that `StepGiftStockAlert` handles all three. The gift `when` still covers both `PromotionGift` subclasses, so it stays exhaustive.

Tests should pin down several things:
- An info with no steps draws nothing.
- The tab count equals `steps.size`, and each tab shows its step's `promotionText` plus `selectedQty` and `canSelectedQty`.
- Only the current tab gets the selected colour.
- A step's list starts with its stock alert and then shows its `conditionSelectedGifts`, routed by subtype.
- The footer receives `hasGiftProduct`, `totalRelatedPromotions` and `selectedQty`, and tapping it calls `clearSelections()` on the controller.